The payment channel selection dialog still assigns bold text through a `bold` property from the project's text-view extensions. That extension import no longer matches what the shared extension code provides, so the dialog breaks. Update the dialog so the title, the amount/info line and each channel button still render in bold, and the dialog compiles against the current extension API.

The dialog builds its UI with Anko DSL blocks. Today the title textView, the content textView showing either `info` or the "购买礼物需要支付" amount text, and each channel `button` set `bold = true`, using `com.dalvabex.pt1.base.extension.bold`. The extension package now exposes a function, `setBold`, as the way to toggle bold, so the property-style import and assignment here no longer line up with it. I'll swap the import for `setBold` and call `setBold(true)` at all three sites. I won't keep a local property shim, because that would duplicate the shared helper and let the dialog drift from other callers.

Nothing else in these blocks changes. Text sizes, the hard-coded color resource ids such as 2131100023, gravity, `R.drawable.bg_button` and the null `stateListAnimator` stay as they are. `setBold` is probably an extension on TextView, which Button inherits from, so the button call should resolve the same way. I still need to check other screens that import the old `bold` extension. A quick UI check should confirm that all three elements render bold.